When an author edits an existing series, ticking a different category in the editor has no effect: only the new title and description are saved. The category chosen while editing should also be saved to the series, so authors can recategorise their work after uploading it.

In the "ugc.edit.series" branch, the fragment builds a params map from changedTitle (sent as "title") and changedDescription (sent as "summary"). It then calls uploadViewModel.editSeriesDataAction with the seriesId. The category chips in the editor can be ticked, but their selection never goes into that map, so the server keeps the old category. The fix is to also send changedCategoryIds under "category". I use the same nested shape that I expect the upload request uses, with "system" holding the ticked ids and an empty "suggested" list. That shape still needs checking against the create call. I only include the category when the list is non-null and non-empty, so an edit with nothing ticked doesn't wipe the existing category.

Other code probably has to fill changedCategoryIds as chips are ticked in edit mode, and that needs a look. The test should upload with one category, then tick a different chip in the editor and save. It should assert that the server now holds the new category id, and also that the title change still arrives.